Screens that issue network requests tag each one with a bare integer "what" code, such as 15 for editing user info. The same number has to be repeated in the listener's switch. This is fragile and hard to read. A typo or a reused number makes responses silently ignored or misrouted. Request codes should come from one shared, named place.

Right now UserSettingDetailsAactivty submits its edit-user-info request with requestQueue.add(15, ...). Its onResponseListener matches that with case 15 before parsing ChanModel and checking for "success". The literal 15 has no meaning at the call site. Nothing ties the two occurrences together except that someone typed them the same. Other screens do the same thing with 14, 46, 52, 68, 76, 105 and 113. Some even carry comments warning that the codes must match. Collisions across screens are probably harmless because each listener is local, but the pairing inside one class is the real risk.

I'll point both sites at a named constant on the existing NetWorkAddress class, NETWORk_ADDRESS_EDIT_USER_INFO, rather than a private constant in this file. That way every screen draws from one registry. The constant has to be a compile-time int for it to work as a switch case label. Its value should probably stay 15 so behaviour doesn't change, which still needs confirming in NetWorkAddress. The other activities and fragments get the same treatment, each importing NetWorkAddress. A check would confirm that a successful edit response is still routed to the success branch.